The scroll listener in HomePageItemAdapterVideo carries a "2" suffix in its name. That suggests a second or leftover listener when there is only one. The field should get a plain, descriptive name so readers aren't misled. The scrolling and autoplay behavior must stay exactly as it is.

The adapter sets up a LinearSnapHelper and registers a RecyclerView.OnScrollListener field named scrollListener2 on the RecyclerView. That listener feeds scroll state and the visible range to the autoplay helper. The "2" suffix suggests a first listener exists or once existed. That makes readers look for one and wonder which listener is active. I want to rename the field to scrollListener, both at its declaration and at the addOnScrollListener call. The listener body, the snap helper attachment, and the getOnFlingListener null check stay unchanged.

Before renaming, I need to check that no other member of the adapter is already called scrollListener, or the new name would clash. I also need to find any other use of scrollListener2, such as a removeOnScrollListener call in a detach or recycle path, because each one must be renamed too. The field is private, so other classes can't refer to it. This is a pure rename, so the useful check is that the project compiles and that autoplay still reacts to scrolling as before.